The right-click procedure for the magic field activator removes one red, green or blue rune from a player's inventory after the block is updated. Each removal call wraps the literal count in a redundant integer cast. The cast changes nothing, but it is noise that makes readers wonder whether the count could ever be something other than a plain whole number. I want these calls tidied so the count reads as a simple 1. Behaviour must stay exactly the same: a player still loses one matching rune per use, and other living entities still lose none.

Today each of the three rune branches ends the same way. If the entity is a Player, the procedure calls m_36022_ on the player's inventory. It passes a predicate that compares an item against the rune's item, the count `(int) 1`, and the crafting container from the player's inventory menu. The guard comment in the red branch says only a Player loses a rune, and the `entity instanceof Player _player` check enforces that. The green and blue branches repeat the same pattern with their own rune items.

The literal 1 is already an int in Java, so `(int) 1` is an identity cast. It changes neither the value passed nor which overload of m_36022_ is chosen, since the argument type is int with or without the cast. The cast probably comes from a style that casts every numeric argument as a matter of habit. Here it only adds clutter and hints at a conversion that is not happening. Dropping it gives the same bytecode-level call.

I could factor the three nearly identical removal calls into one helper taking the rune item. That is a larger restructuring than this cleanup needs, and it would touch the surrounding block-update logic, which I want to leave alone. I am also keeping the odd form of the predicate as it is, including building a fresh ItemStack just to read its item back. Changing it is tempting, but it falls outside this change. The method names such as m_36022_ and m_39730_ are unclear to read, but I leave them as they are because they are what the API exposes.

No other files change. Other files probably carry the same kind of redundant casts in similar procedures, but that still needs a look file by file. A test, or a manual check in game, should confirm the behaviour holds. Right-clicking with a red, green or blue rune as a player removes exactly one of that rune. A non-player living entity holding a rune changes the block without any inventory removal. The project should also compile cleanly, with the same call resolution as before.